J7, choosing a firmware and confirming its risks, has no on-screen test yet. Such a test needs what the vehicle tests already do privately: issue a code of its own, pass the code step, grant the Bluetooth permission, find the strongest vehicle and bind the code to it. Today that walk-through lives only inside the vehicle test class, so a firmware-stage test would have to copy it. That journey setup should be shared by every on-screen journey test. Then the risk-confirmation screen can be covered, including that confirming only unlocks once the read timer has run out.

Right now the vehicle test class keeps several private helpers to itself. There is the `sn` constant "EV000000000215" and a `freshCode()` that puts a random 16-character code into `BackendStandIn.shared().codes` with 3 flashes (1 used), 2 restores and a 30-day expiry. There is a `toVehicleList()` that sets the activation code through `FlashViewModel.setState` on its own `activity`, taps "校验并继续", grants the permission and waits for the SN. And there is a `shows()` assert wrapper around `awaitText`. A new flash test needs all of this plus binding, so I'm moving these into the shared test-helper file, which already has `awaitText`, `texts`, `tap` and `settle`.

The only real snag is that `toVehicleList` reached the view model through the test's own `activity`. A top-level helper has no such field. I'll use the helper file's `current`, cast to `MainActivity`, and hand that to `ViewModelProvider`. That assumes `current` is the activity that `launch()` started. This probably holds, but I should check how `launch` sets it. `freshCode` now calls `BackendStandIn.shared()` directly instead of the class's `backend` field, which is the same instance. I'll make the SN a public `SN` and keep `private val sn = SN` in the vehicle test so its body stays as it is. I'll also add `toFirmwareList()`, which taps the SN, confirms "确认绑定" and waits for "刷入固件". And I'll add `enabled(label)`, which reads `SemanticsProperties.Disabled` on the first node whose text contains the label. It throws if no node matches, which is fine for a test. The imports move from the vehicle test into this file.

The new flash test should pin down the timer gate. After tapping "标准固件" it should see the "(10s 后可确认)" hint and a disabled "请先阅读" node. The confirm text appears within a 15-second wait, because the timer runs in real time. After ticking it, "确认，进入刷写" is enabled, and tapping it leads to "开始更新". The existing vehicle tests should pass unchanged.